The executor dispatcher treats completion and cancellation of a completion source as the same thing. It gates on a "handled" flag and completes the source from onComplete. It should follow the source's cancellation state, so that canceled tasks are dispatched or skipped correctly and listeners end up canceled.

Today ExecutorDispatcher reads the handled field of the cast CompletionSource. Kind 0 posts only when that field is set. Kind 2 returns early when the task is complete or handled. onComplete calls complete() on the listener. Kind 2 already checks isComplete() separately, so its second condition must be about something else, though the comments speak only of handled. CompletionSource now exposes its cancellation state as canceled, the same spelling TaskCompleteListener moves to from cancelled. The dispatcher should therefore read canceled in both branches and call setCanceled() from onComplete. Keeping handled would leave the dispatcher out of step with the one cancellation flag the other callers use.

The casts still assume the task is a CompletionSource, and the empty synchronized ordering stays as it is. onComplete now cancels the listener instead of completing it, which changes what anyone waiting on that source observes. Other users of handled, complete() or cancelled probably need a look. A test should pin down three things: kind 0 runs only for a canceled source, kind 2 skips tasks that are complete or canceled, and onComplete leaves the listener canceled.